Deleting a trackable leaves its properties behind in the database, so orphaned rows pile up that refer to a group that no longer exists. Exporting a trackable to CSV is also unreliable. If the output file cannot be opened, the export carries on anyway. If writing fails partway, the broken file is still offered for sharing. Resources can be left open, and the shared file is labelled as HTML instead of CSV. Deletion should remove everything belonging to the trackable, and export should share only complete, correctly typed files.

Right now `delete()` clears the "vals" rows for the groupId and then the group row, but it never touches "props". Properties stored with ParentGroup equal to this groupId and ContentType `CATEGORY_TRACKABLE` survive and become orphans. I'll delete them first, matching on both columns, so I only remove this trackable's property rows and not rows of some other content type that happen to share the id. The doc comment needs to mention properties too. I still need to check whether other kinds of Trackable or their callers store properties under a different ContentType.

In the export path, a `FileNotFoundException` is printed and the code keeps going with `out` still null, which will fail on the first write. That case should just return. The cursor is opened inside the try, so an `IOException` leaves it open. On the "Nothing to export" early return, neither the cursor nor the stream gets closed. I'll open the cursor before the try and close it on every exit. I'll also track a `written` flag that is set only after the row loop finishes, and skip the share intent when it is false. That way a half-written file never reaches the user. I prefer this to deleting the file, because it keeps the change small and still closes the stream through the existing close block.

The MIME type should be "text/csv", since that is what gets produced. A test should check that props rows for the groupId are gone after delete while other content types stay. It should also check that a failing write does not start the send activity.